Shadow and the other classes working with packed 2D offsets still refer to a local OffsetValue type, while the rest of the code expects the Compose geometry Offset. Shadow's equality and string form should use the shared Offset type so offsets behave the same across the project.

Today Shadow.equals compares color through ColorUtils.colorsEqual, offset through OffsetValue.areEqual, and blurRadius directly. toString writes the offset using OffsetValue.describe. The offset is a packed long, so the helper called only has to understand that packing. The trouble is that the project keeps a separate OffsetValue wrapper next to androidx.compose.ui.geometry.Offset. Callers like ValueSupplier2 and ValueSetterRoles cast state values and function arguments to one of the two types. If they disagree, a cast can probably fail at runtime.

I am moving everything to the fully qualified androidx.compose.ui.geometry.Offset. I am not adding an import, because I would rather not clash with any local name. I am not keeping OffsetValue as a bridge either, because two types for one concept is the problem itself. In Shadow only the static areEqual and describe calls change. The color and blurRadius checks stay the same.

The same swap is needed in SweepGradientShader, EdgeEffectFlingHandler, PointTemplate, ValueSetterRoles and ValueSupplier2. Any remaining OffsetValue users still need a look. A test should show that two Shadows with equal packed offsets are equal. It should also pin the toString output, so that Offset.describe formats the offset the way OffsetValue.describe did.